In the OkHttpClient setup for API 22 and lower, a local variable is misspelled as `sslSecketFactory`, and the trust manager array has an unhelpful name. The local names in this block should be spelled correctly and read clearly. Behaviour must stay exactly the same.

For `Build.VERSION.SDK_INT <= 22`, the code builds a `TrustManager[]` holding one anonymous `X509TrustManager`. It passes that array to `SSLContext.init` along with a new `SecureRandom`, gets a socket factory, and hands both the factory and the first array element, cast to `X509TrustManager`, to `OkHttpClient.Builder.sslSocketFactory`. A hostname verifier is set after that. The factory variable is spelled `sslSecketFactory`, which is a plain typo. I am renaming the array to `trustManagers`, which says what it holds, and correcting the factory to `sslSocketFactory`.

These are method-local names, so nothing outside this block refers to them. The `SSLContext.getInstance("SSL")` call, the cast of `trustManagers[0]` and the builder chain keep the same arguments. Apart from the names, they stay as they are. I will check every use inside the try block so none is left on an old name, since the compiler catches a missed one. No test change is needed, because a rename like this cannot alter runtime behaviour.